When a poll list response reports a different no-join count, the unjoined-poll count has to reach the badge display, and whatever shows poll data has to refresh so both stay in sync. Today that count goes into the session, which is separate from the badge, so the badge can show a stale number.

Right now PollListCallback reads the stored count from owner.session.getNoJoinCount() and compares it with pollRsp.getNoJoinCount(). If they differ, it writes the new value back through owner.session.setNoJoinCount and calls owner.notifier.update(). The session is the wrong place to hold a count whose only job is to drive a badge. The generic notifier also doesn't say what changed, so listeners can't react to poll data in particular. I am moving the count to owner.badgeCounter (getNoticeCount and setNoticeCount). In place of the notifier, owner.channelHolder.refreshPolls() tells consumers that poll data needs refreshing.

I keep the existing guard, so nothing is written or refreshed when the server's count equals the stored one. That avoids needless refreshes on every poll. The owner class needs the badgeCounter and channelHolder fields. Any other readers of the session count probably need moving too, which I still have to check. A test should pin two things: when the counts differ, the new value is written to badgeCounter and refreshPolls is called exactly once; when they match, neither happens.